HtmlText shows stale content. When the html string passed to it changes, for example after new data loads or on recomposition with a different value, the displayed text keeps the first value it received. It should always render the current html.

Right now HtmlText wraps a TextView in AndroidView. It sets the text with Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT) only inside the factory lambda. Compose runs factory once, when the view is first created. On later recompositions the new html value never reaches the TextView, so the user keeps seeing the first string. The comment even says it is parsed once. The styling setup, meaning color, text size and LinkMovementMethod, is fine to leave in factory because it does not depend on html.

The proper fix is AndroidView's update lambda. Compose calls it after creation and whenever the state it reads changes. I'll assign the text there, using the same COMPACT flag, and correct the comment. Keeping the assignment in factory as well means a second parse on first show, which is harmless. I could wrap the call in key(html) to recreate the view on each change, but that throws away the view for no reason. A test should recompose HtmlText with a different html string and check that the TextView text changes to match.